In the option quote calculation, the local holding the implied volatility is named `volaialility`, which is a misspelling. That value is solved once and then fed into the theoretical price and every Greek: delta, rho, theta, gamma and vega. The garbled name makes the method harder to read and search, and it invites a second, correctly spelled variable to creep in beside it. Please give it a correct, readable name throughout this method. Nothing that is computed or stored should change, so the implied volatility, theoretical price and all the Greeks must come out exactly as they do now.

Right now the method works out `t` from the remaining days divided by 365. It then calls `impliedVolatilityOf` with the option price, `s`, `x`, `t`, the fixed rate 0.034249999999999996 and the first character of the option type, and stores the result in `volaialility`. That value is multiplied by 100 into `impliedVolatility`, and it is passed as the volatility argument to `delta`, `calculator.optionPrice`, `rho`, `theta`, `gamma` and `vega`. The only issue is the name. It is misspelled, and because it feeds seven call sites, a reader who searches for "volatility" never finds the one variable that matters here.

I am renaming it to `volatility` and updating every use in the method, and nothing else. I considered also pulling the repeated rate literal and the repeated `(optionItem.optionType).charAt(0)` into locals, since they are copied on every line. But the comment above the solver call already warns that the rate has to match across all pricing and Greek calls. Reshaping those calls together with a rename would mix a behavioral risk into what should be a pure naming fix, so I am leaving that for separate work. The Chinese comments and the real-leverage computation from `leverageRatio` and `delta` stay as they are.

Since this is a local variable, the rename cannot reach outside the method. The one thing to check is that no other local in the same scope is already called `volatility`. If one were, the rename would fail to compile. I also have to catch every occurrence, because a missed one would not compile, so a partial rename cannot slip through unnoticed. The same kind of cleanup is happening in the futures quote parser (`the` becomes `json`) and in the OHLC field filler (`rvar` becomes `decoded`). Those are independent of this one.

A test should lock down that the output is unchanged. For a fixed set of inputs, it should check `impliedVolatility`, `delta`, `theoreticalPrice`, `realLeverage`, `rho`, `theta`, `gamma` and `vega`, and compare them to values recorded before the rename. It would be worth including one case where the solver hits its cap, so the stored value reads 2000.00, and one where it hits its floor, so it reads 0.01. The comment names those two bounds, and they show that the percentage scaling still goes through the renamed variable.